When the tablet app starts in live view and the user swipes the pager to a later window, then switches to the playback tab, playback goes wrong. Dragging a whole DVR onto the windows should fill exactly the four playback windows with channels 0 to 3 and leave nothing beyond them. A double tap on a window should then switch to single-window view. Today the windows left over from live mode and the swiped position carry into playback, and this breaks both the fill and the double tap. Playback should start clean whatever state live view was left in.

`init` in PlayVideoViewerManager sets the handler, context and mode, then appends one PlayVideoData per window: 108 in live mode and 4 in playback. It never empties `mPlayVideoDataList` and never resets `currPosition`. A second `init` for playback therefore adds four more entries to the 108 from live mode. The selected window also stays wherever the live swipe left it, for example window 5. Placement code that walks or indexes the list probably lands channels in the wrong slots. The fix is to clear the list and set `currPosition` to 0 at the start of `init`, so each mode gets exactly its own window set with window 0 selected. I'll update the doc comment to say this.

Once the list is rebuilt, some loops break. The restart loop that uses `len = 108`, the stop loop inside the `count > 1` branch, and `getUsedMiniViewCounts` all run to a fixed 108 and call `get(i)` or `getPlayVideoData(i)`. With only 4 entries in playback they would run past the end. I'll bound them by `mPlayVideoDataList.size()`. That is correct in both modes and still equals 108 in live. I could branch on `mPlayMode` to pick 108 or 4, but the list size is the real limit and cannot drift from what `init` built. Other loops with hard-coded 4 or 108 bounds still need a look, to see whether they run in a mode where the list is smaller.

The double tap fails for a second reason. A swipe leaves the page it came from marked as scrolling in its MultiViewLayout. `initViewPager` reuses the existing `pageViews` on later calls and only calls `init` on each one, so the mark survives. The page then probably treats taps as part of a scroll. I'll call `setViewPageScrolling(false)` on each reused page in that loop and note it in the comment. Resetting it inside MultiViewLayout.init would also work, but I would need to check whether other callers of that `init` rely on keeping the flag.

The test should start in live view, move the pager to item 5 and then open playback. The existing seek checks should still pass. It should then drop the whole DVR past the list and check that windows 0 to 3 hold channels 0 to 3 and that `getPlayVideoData(4)` returns null. Last, it should send two quick taps to window 0 through its parent and check that `getShowViews()` is 1.